When LaunchApp runs the app under Robolectric, images do not decode from their real pixels the way they do on a phone, so photo pickers that read images through ImageDecoder behave differently or fail. The launcher should show images decoded from actual pixel data, as on a device.

LaunchApp is a Robolectric harness run with RobolectricTestRunner. It opens activities through ActivityControllers and is kept out of plain `mvn test` by its name. Robolectric's default graphics mode probably stubs out bitmap decoding. The pickers read photos through ImageDecoder, which only decodes real pixels when native graphics are enabled, so in this harness picked photos probably come back empty or fail to decode. That is unlike a phone.

The narrowest fix is to annotate the LaunchApp class with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. A comment will explain why. Setting the mode in a robolectric.properties file would affect every test, and this launcher is the one that should behave like a device. Native mode needs Robolectric's native graphics support on the host platform, and whether the current SDK level supports it still needs a look. A check should confirm that a photo picked through the launcher decodes to a bitmap with real dimensions.